The collage editor's click listeners pass magic request codes and use vague names. A constructor parameter is called `obj`, a field `selectedSticker` actually holds photos, and helpers like `applyEffect` really replace photos. Readers are misled about what the code does. The code should read clearly, and behaviour should stay exactly as it is.

Right now OpenEditorClickListener starts the photo editor with the literal 101, and its constructor takes a parameter named `obj` that it stores into `item`. The activity already declares PHOTO_EDITOR_REQUEST_CODE = 101, but as private, so the listener can't refer to it. I'll relax that constant to package visibility and pass it, rename the parameter to `item`, and leave the call order the same: start the activity, then showInterstitialAd. The value stays 101, so onActivityResult matching is unaffected.

This is part of a wider rename pass. IMAGE_REQUEST_CODE3 becomes REPLACE_PHOTO_REQUEST_CODE for the picker listener. selectedSticker becomes selectedPhoto, and applyEffect/loadCurrentPhoto become replacePhoto/addPhoto. Every task and listener that references them has to follow, along with any other callers, which I still need to check across the project. A test should confirm that tapping edit still launches the editor with request code 101 and that a result coming back is still handled.